The custom palette on the draw screen is built wrongly. The colours saved in the "palette_creation" store are wrapped as palette objects, but a palette's swatches are colour strings that the palette list parses back into ints. The custom palette's colours should come out as "#AARRGGBB" strings, just like server palettes. The draw view model's public names should also say what they do: selected palette, save a bitmap, open a creation. The screen also needs a way to get the drawing tools.

Today the mapped custom palette copies `match` and fills `swatches` with `colors.filterNotNull().map { PaletteColor(it) }`. `PaletteColor` is now an alias of the palette entity, not a colour type. `LockedPaletteItem` reads swatches as strings through `ColorConverter.parseColor`. So the custom palette's swatches have to be strings in the server's format. I will format each filled slot with `ColorFormatter.format`, which writes "#%08X". That keeps alpha, and `Color.parseColor` reads it back to the same int. Empty slots stay dropped by `filterNotNull`, so slot gaps collapse as before. A test should pin down that stored ints come back as "#AARRGGBB" strings that parse to the same values, and that null slots are skipped.

At the same time I am renaming `firstPalette` to `selectedPalette`, `save` to `saveBitmap` and `withCreationId` to `openCreation`, and exposing `tools` through `createTools()`. The fragment and any other callers probably need updating, and that still needs a look. In `saveBitmap` I pass the lambda as `block` and call `bitmapSaver(...)` directly. That depends on `runUseCaseWithCallbacks` naming its parameter `block`, and on the save use case offering an invoke operator, both of which I need to check. The failure path of `selectedPalette` still posts the localized message and emits null.